When an order cache is set with an order source the checks do not name, such as a card exchange, only the first item is validated. Later items, for example a product that is off the shelf, slip through and the cache is accepted. Every item should be checked whatever the source, and a bad later item should refuse the order.

In SetCacheCheckService the loop over getMallOrderCacheInItemVoList runs its per-item checks and then switches on the order source. The default branch returns BaseJsonVo.success("") at once, so for any unnamed source the method leaves after the first item. Cases 1 (请酸奶) and 7 (满减单) also return straight away with the result of validatePleaseYoghourt or getEnableFullcut, which skips every item after the first too. The fix is to keep looping. The default case should only break. Cases 1 and 7 should keep their result in a local sourceResult, return it at once only when it is not successful, and otherwise continue. At the end the method returns sourceResult when it is set, which keeps the rule that the gift or full-cut result becomes the result of the whole check, and plain success otherwise. Note that with several items, getEnableFullcut is called again for each one with the same bind code.

The test posts orderSource 36 with two itemType 4 products. The second one is inserted with pro_state 0 and deleted again after the post. The test asserts the error starts with "获取促销异常(ProductVo)". That is probably the message from the per-item product lookup, which currently never runs for the second item.